ExecuteOrderDialogListener imports the RxJava Observable, the Functions helpers, Kotlin's Pair and the map builder under short, opaque package names like e.a.a.b and f.n. It also calls the builder as MapsKt.d. The code should refer to these library types and functions by their real, readable names, so it stays understandable and matches the other request listeners in the app.

This listener builds a parameter map of Pair objects, with the access token and the order number under "orderNos". It makes the map with MapsKt.d and sends it through executeOrder, applySchedulers and ErrorHandlerTransformer. Every library reference goes through cryptic packages: e.a.a.b.Observable, e.a.a.f.b.Functions, f.Pair and f.n.MapsKt. A reader can't tell that these are RxJava 3's core Observable, its internal Functions, and Kotlin's Pair and collections MapsKt.

I'll point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.internal.functions, kotlin and kotlin.collections, and call MapsKt.mapOf instead of d. I'm not adding a local helper or aliases, because the sibling listeners (OrderExecuteClickListener, BillDetailCancelDialogListener, DeliveryConfirmDialogListener) are moving to the same real names, including Functions.EMPTY_ACTION in place of the unclear "a.b". Being consistent matters more than anything else here. The request behaviour must stay the same. The "orderNos" key stays as it is, unlike the "orderNo" key used by the can-execute query. A test should check that the map holds exactly access_token and orderNos and that the success and error consumers are still wired up.